The service locator hands out the remote server API under the name `EventStore` through `getEventStore()`. Meanwhile the local event storage is a `RecordStore` held in a field named `eventStore`. These names collide and mislead readers. The network API's name should say that it is the TA server API, not a local store.

In ServiceLocator, the field `recordStore` holds a `ServerApi` typed as the `EventStore` interface, and `getEventStore()` lazily creates it with double-checked locking on `EventStore.class`. The interface itself covers network calls: uploadEvents, insertEvent, insertDetailedEvent, insertSimpleEvent and findEvent. A separate volatile field `eventStore` holds a `RecordStore`. So "event store" refers to two different things, and DataUploadTask ends up with a local `recordStore` field next to `ServiceLocator.getEventStore()`. I'm renaming the interface to `TaApi` and the accessor to `getApi()`. That is clearer than another "store" variant.

Behaviour stays the same: the same `ServerApi` is built with the app id and the `encrypted` flag, and the lock is taken on the renamed interface's class. I'll leave the field names alone to keep this change small. The callers all have to move to the new names: ServerApi's implements clause, DeviceIdSendTask, WMDeviceIdSendTask, UserAccountTask, DataUploadTask and ShakeDetector. Since this is a pure rename, a compile check is the main test. It's probably also worth confirming that `getApi()` returns the same instance on repeated calls.